When MyFragment's view is recreated without the fragment being destroyed, the red-dot receiver gets registered a second time, and the earlier one is never unregistered. That leaks receivers and can update the dot more than once. Each view creation should leave exactly one registered receiver.

In the view setup, MyFragment builds a fresh CallBackAction with the activity, aboutRedDot and a MyFragmentCallBackListener, then calls registerDotReceiver on it. Unregistering happens only in onDestroy. A fragment can lose and rebuild its view several times without being destroyed, for example on a back-stack return. Each rebuild overwrites callBackAction, so the previous receiver stays registered with nothing left pointing at it. onDestroy then unregisters only the newest one. The existing comment already admits this.

I could move registration to onDestroyView, but teardown is tied to onDestroy today, and changing that lifecycle is a bigger step. The smaller fix is to call unregisterDotReceiver on the old callBackAction, when one exists, before creating the new one. The null check covers the first creation. I still need to check that unregisterDotReceiver tolerates an already-unregistered receiver. A test should recreate the view twice without destroying the fragment, then confirm that one receiver is registered and that onDestroy leaves none.